The run() method of RetryProgressTask starts by copying every field into a short local alias: activity becomes a, token becomes t, attempt becomes pendingRequest, error becomes retryFailure, and so on. The logic then reads through names that don't match the fields. This makes it harder to review and easy to misread. I want it to read the fields directly, with the behaviour left exactly as it is now.

Right now run() copies each field into a local before doing any work. Then it checks whether token matches activity.lastRequestTime. If the attempt is below 5, it posts a VideoStatusPoller after 6000 ms and passes the attempt count on unchanged. Otherwise it leaves "video_progress" for "assets" and calls rebuildPage, but only when that page is still showing. After that it shows the message with errorMessageOf(error) appended. The locals add nothing. They are never reassigned, so nothing needs a snapshot, and names like pendingRequest and retryFailure hide which field they stand for. I'll drop them and use activity, token, attempt, assetId, assetType, pageIndex, fileName, mimeType, source and error directly. The local named source was already shadowing the field, which is one more reason to remove it.

I could keep the copies and just rename them, but that still doubles every name for no benefit. I need to keep the VideoStatusPoller argument order exactly as it is, with 0 as the last argument, and keep the stale-token early return ahead of everything else. The same cleanup belongs in the sibling tasks VideoPollTask, VideoSubmitTask, RealnameLoadTask, ResultConsumer and ReferralBindTask. There is no behaviour change here, so a test only has to pin three things. A stale token does nothing. An attempt below 5 reposts the poller after 6 s. At 5 or more, the page switches only when it was "video_progress", and the message includes the error text.